The UI tests pass even when a control is hidden, clipped or off screen, so they miss cases where a user cannot see or reach it. In the product detail tests, the spec popup's dismiss control should be checked as actually visible. The buy-now test should also check that order confirmation is the screen that opens right away.

The helper that opens the spec dialog waits for the dialog's view and returns it, but it never checks that `pop_dismiss` is visible to a user. I add a `Shop.assertSeen` call on that view, the same visibility check the other tests are gaining. In the buy-now test, tapping `buy_now` opens order confirmation at once. The add-to-cart reply comes later and, when it arrives, opens the cart as well. The test currently reaches the confirmation screen through `Shop.follow`, which probably looks at whatever activity was started most recently. With the cart also being started, that makes the test order-dependent.

Instead, I read the activity started so far from `shadowOf(detail).getNextStartedActivity()`. That call takes the most recently started activity, and the add-to-cart reply has not arrived yet at that point, so it gives the confirmation intent. I assert its component is `OrderConfirmActivity` and build that activity from the intent with Robolectric before handing it to `CartTest.awaitOrderGoods`. The cart row check for spec `1_3` stays as it is, so the test still pins that the chosen spec is saved. It also pins that confirmation, not the cart, is the first screen opened, and that confirmation lists only the bought goods.